After logging in, gesture-password setup is offered to the wrong users. A phone that already has a gesture pattern is sent to set one up again, while a phone without one skips setup. Setup should go to phones without a pattern, or ones that forgot it.

Right now, after a successful login, the branch checks `GesturePwdUtil.isSavedMobilePhone(loginName)`. When it is true, it sends the user to `GesturePwdSettingActivity` with the `JsCallback`. That helper returns true only when a hash is stored for the phone, so the condition is backwards. The old comment even describes "already saved wins" as intended, so it has to go too. Negating the check makes new users land on setup. The `isForgetGePwd` branch stays second and still only matters for phones that already have a pattern. A phone with an empty login name counts as unsaved, so it now goes to setup as well.

The same inverted check is in `FindPwdActivity`, keyed on the mobile phone, so I fix that too. Tests should cover three login cases. An unsaved phone should open setup with the callback extra. A saved phone with the forget flag set also belongs on setup, though that branch's body still needs a look. A saved phone without the flag must not open setup.